The concat helper that builds log messages (a prefix plus a possibly null value) lives in the unnamed package's MessageFormatter, and callers across the codebase reach it there. It should be reached through ListUtils instead. Every call site needs to move so the codebase consistently uses one home for it, with identical log output.

In this adapter, the sorter setter returns false early when the comparator is unchanged. Otherwise it logs "set sorting: " joined with the sorter's tag, or with null when listSorter is null, via MessageFormatter.concat. Then it calls setComparator and returns true. The only change I need here is to import unnamed.ListUtils instead of MessageFormatter and call ListUtils.concat. The control flow, the log tag and the message prefix stay exactly as they are. The same swap is needed everywhere else that imports MessageFormatter for concat: the translate, open-source, audio route, camera, SIP file, mesh badge, market prompt and business-utils callers.

The risky part is overload behaviour. Some callers pass a boolean (shouldAdd) and others pass possibly null Strings. I need to confirm that ListUtils.concat takes an Object-like value and renders null the same way MessageFormatter did. Otherwise the logs would quietly change. Some of those other files use concat without a visible import change, so I still need to check their imports compile. A small test should pin down that concat("set sorting: ", null) and concat("shouldAdd: ", true) give the same strings as before.